The main Ethereal view controller carries leftover code from an earlier design. It subscribes itself to the event bus but probably handles no events, and it exposes a public getter for the sidebar state that nothing calls. The dead wiring should go so the controller stays lean and easier to reason about.

Right now `MainEtherealController` calls `eventBus.register(this)` during initialization, just after it binds the avatar placeholder's visibility. It also exposes `isSidebarExpanded()`, which returns the `sidebarExpanded` field that the sidebar-toggle logic uses to switch content display and show or hide `profileInfoContainer`. As far as I can tell, the controller has no subscriber methods left, so registering does nothing useful. It also keeps the controller referenced from the bus for no reason. Before deleting the call I still need to confirm there is no @Subscribe-annotated method anywhere in the class.

The getter seems to have no callers. I'll search the whole project for `isSidebarExpanded` before removing it, including FXML bindings and any other controllers. The `sidebarExpanded` field itself stays, because the toggle logic still reads it internally. The `eventBus` field may still be used elsewhere in the class, so I'm not removing it. A test should show the controller still initializes, the sidebar still collapses and expands correctly, and the notification badge still works.